The mission reward popup on the app navigator takes a bundled mission reward object plus progress and checkpoint counts. Callers should be able to pass the reward's type, its value and a key count directly, so the reward display matches how missions now hand out rewards.

Right now AppNavigator.showMissionReward takes a MissionReward together with progress and checkpointsCount, alongside the start and end positions and the parent FragmentManager. I want the navigator contract to carry the reward's pieces instead: a RewardType from the missions package, an int rewardValue and an int keys. The positions and FragmentManager stay as they are. Once the signature no longer mentions MissionReward, its import in this interface is unused, so I drop it. I refer to RewardType by its fully qualified name rather than adding an import; either works, and the qualified name keeps the import block from gaining a line.

Every implementation of AppNavigator has to adopt the new signature, and every caller has to pass type, value and keys instead of a reward object and progress counts. I still need to check whether anything relied on progress or checkpointsCount for display. A test should confirm that the popup receives and shows the given type, value and key count.